The Tag entity marks its JSON keys with a `JsonName` annotation from a `json` package. The rest of the database layer is moving to Gson. With Gson, fields like `tagUuid`, `selfLink` and `isDeleted` must still map to the server's snake_case keys, or tags won't sync correctly.

Today Tag imports `json.JsonName` and puts it on `tagUuid`, `selfLink` and `isDeleted` with the keys "tag_uuid", "self_link" and "is_deleted". The class comment says those annotations set the JSON keys. Task in the same package is being moved to Gson's `SerializedName`, and the new TaskList uses it. The sync client builds its converter from a GsonBuilder. Gson ignores a foreign annotation and would fall back to the Java field names, so the keys would not match the server's snake_case. The fix is to swap the import and each annotation for `SerializedName`, keeping the same value strings. I also update the comment so it names the right annotation.

I keep the `value =` form and leave `@DatabaseField` alone, so the ORMLite column mapping is untouched. It is worth searching for any other remaining `JsonName` users. A test should round-trip a Tag through Gson and check the three snake_case keys.